When the metadata container editor dialog is opened read-only through QueryBuilder.editMetadataContainer, it still shows a Cancel button. That suggests there are edits to discard when nothing can be edited. In read-only mode the dialog should offer no Cancel. When editable, it keeps Cancel as before.

QueryBuilder.editMetadataContainer takes a readOnly flag and opens MetadataContainerEditorDialog. The dialog's cancelButton, though, does not currently depend on that flag. So a user viewing a container they cannot change sees both a confirm and a Cancel choice, which is misleading. The simplest fix is to pass the read-only state into the dialog, if it does not already get it, and hide cancelButton when it is set. Disabling the button would still leave a dead control on screen. Hiding it keeps the layout honest, and closing the dialog still works through the remaining button or the window close. I still need to check how the dialog builds its button row and whether anything else reads cancelButton.

The test should drive the dialog once editable and once read-only against the same filled container. In each run it records cancelButton.isVisible() and expects true, then false. That pins down both the new behaviour and that the editable case stays unchanged.